On the custom network screen, the Next button can be enabled with a secured network and too short a password. Once five characters have been typed, deleting some does not disable Next again. Picking a secured type also keeps a too-short typed password counted as valid. The security option list can also pick up duplicate entries when the screen is set up again. Next should only be enabled when the password actually meets the length rule, or when the network is open.

Right now `afterTextChanged` only ever sets `passwordValid` to true, once the text is longer than four characters. Shorter text leaves the flag as it was, so typing "abcde" and deleting back to "ab" keeps Next enabled. The security-type handler has a matching gap. For a secured mode it clears the flag only when the field is empty, so a one-to-four character password typed earlier still counts. I will recompute the flag from scratch in both places instead of only flipping it one way. In the text watcher it becomes length > 4 or securityMode equal to "Disabled", because an open network needs no password and editing the field must not disable Next there. In the type handler, Disabled still sets it true, and a secured type sets it to length > 4. Both are followed by `updateNextButton()`.

Separately, `addSecurityOptions` inserts `noneNetwork` at index 0 and adds the rest, but it never clears `networkList` first. If it runs again, probably when the view is recreated, the entries stack up, so I clear the list at the start. Tests should check that four characters disable Next and five enable it. They should also check that shrinking the text re-disables Next, that switching to Disabled enables it with an empty field, that switching to a secured type with a short password disables it, and that the list holds no duplicates after the screen is built a second time.